PaymentSelectorFactory, like the other injection factories nearby, is typed against the opaque names wg.e_2 and Jh.a_2. Nobody can tell from the code what it implements or receives. It should use the standard Dagger factory and provider types so readers and tooling recognise it.

Right now PaymentSelectorFactory implements e_2 from package wg and holds two a_2 fields from package Jh, repository and selector. The constructor and the static create take the same two a_2 arguments. It is unclear what those names stand for. The shape is what Dagger generates: a final factory class, one field per dependency, a constructor, and a create method that just calls new. So e_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I'll switch the two imports and the interface, and change every a_2 in the fields, constructor and create to Provider. The field names, parameter order and the body of create stay as they are.

This is a type rename only, so I'll make it across every sibling factory in the package and in the other packages. If I miss one, the build mixes both sets of types. The raw Provider and Factory types stay unparameterised for now. Generics are a separate step and would mean checking each get(). I also need to check that any remaining references to wg.e_2 or Jh.a_2 elsewhere, including callers of create, still compile against the new signatures. A compile-level check that PaymentSelectorFactory.create accepts two javax.inject.Provider instances and yields a dagger.internal.Factory pins this down.